The haptics observer helpers in HapticsStyleController are called registerContentObserver2 and unregisterContentObserver2. The "2" suffix says nothing and reads like a temporary copy. Rename them to plain registerContentObserver and unregisterContentObserver. Behaviour at every call site must stay exactly the same.

HapticsStyleController exposes two @JvmStatic helpers. Each takes a context, an OnSteplessChangeListener and an OnStyleChangeListener. Every screen that reacts to tactile style changes calls the register helper when it sets up and the unregister helper when it tears down. In this fragment that is onCreate and onDestroyView. The dialogs unregister in onDismiss, TargetDateDialog also in release(), and CustomRepeatRuleActivity in onDestroy. The trailing "2" is unclear. Probably nothing else competes for the plain names, but I still need to check for any existing registerContentObserver overload in the controller before reusing the name.

I'm renaming in place rather than adding forwarding aliases, so no stale name lingers. Because Java callers like CustomRepeatRuleActivity depend on the @JvmStatic names, every caller has to move at once: this fragment, EventDatePickerDialog, DateTimePickerDialog, TargetDateDialog and the activity. The KDoc on steplessObservers names the unregister function, so it changes too. The register/unregister pairing and the argument order stay untouched. There is no new behaviour to test beyond the project compiling. A test that registers, changes the setting and unregisters would confirm the listeners still fire and are then released.